In the pillager dealer mob class, the spawn-setup and right-click handlers each declare a local named `entity` that hides the class's static entity-type field of the same name. The spawn handler also reads the mob's x, y and z position and never uses it. This makes the code misleading: `entity` means the type in one place and the mob in another. The goal is handlers that plainly pass the mob itself to the procedures, with no shadowing and no dead locals, and no change in behaviour.

Right now `func_213386_a` calls super first and keeps its result. It then reads the position into x, y and z and sets `Entity entity = this`. The comment there says this hides the static entity field. Only `entity` ends up in the dependency map, under the key "entity", so the three coordinates are dead. The right-click handler has the same `Entity entity = this` local before it fills its map. That map does use x, y and z, along with the world, `sourceentity` and `itemstack`. In both handlers the local exists only so `this` can be stored under the "entity" key.

I'll put `this` straight into the map in both places. I'll also drop the unused coordinate reads in the spawn handler and keep the ones in the right-click handler, because that map needs them. I could rename the local, but that still leaves a pointless alias. Qualifying the static field would not help either, since the static field is never what these handlers mean. Once the local is gone, `net.minecraft.entity.Entity` may be unused, so I need to check that nothing else in the file refers to it before I delete the import. The other mob classes that follow the same generated pattern probably want the same cleanup.

Behaviour should stay exactly the same. The same object goes into the map under the same key. The spawn handler still runs super first and returns its data unchanged. Reading the position has no side effects, so dropping the dead reads is fine. A test should spawn the dealer and check that the spawn procedure gets the mob under "entity". It should also right-click the dealer and check that the procedure receives the same keys and values as before.